In the overlay's layout code, the local variables holding the overlay's own width and height are named as if they were font measurements. They actually hold the badge or image dimensions taken from `size`, which are then scaled and used to position the badge. The names mislead anyone reading or changing the scaling and corner-placement logic. The wanted outcome is clearer naming that says what these values are, with no change at all in how overlays are scaled or placed.

When a parent view exists, this method reads the parent's width and height and copies `size.width` and `size.height` into locals named `fontWidth` and `fontHeight`. For the GOBLIN type it centres the overlay and computes `hScale` and `vScale` from those values. For the corner types it shrinks the overlay when its height exceeds 0.48 of the padded height, multiplies the stored dimensions by the scale, and then uses the scaled values to compute the centre for PFOTE, GELD or the top-right default. None of this involves text metrics. The values are the badge's own extent, so the "font" prefix is probably left over from an earlier idea of what the overlay drew, and it invites wrong assumptions.

I'm renaming the two locals to `badgeWidth` and `badgeHeight` throughout the method and leaving every expression otherwise untouched. The compound assignments `*= hScale` on these int locals still truncate exactly as before. Both GOBLIN scales still divide by the width, and that existing comment still applies. I'm not restructuring the branches or folding the scaled dimensions into new helpers, because the goal is readability with identical behaviour. Mixing in logic changes would make that harder to verify.

The rename is confined to method-local variables, so no callers or other files need updating. The `size` field keeps its name. A test worth having would fix a parent size and a badge size for each type, including one where the badge is larger than the threshold. It would assert the resulting scale and centre coordinates, to confirm the arithmetic is unchanged.